The store channel presenter class is called `pv`, a name that says nothing about what it does. Readers of the book store activity and fragment cannot tell what it is. Give it a descriptive name that marks it as the implementation of `StoreChannelPresenter`, with no change in behaviour.

In `BookStorePageActivity.onCreate`, `new pv(this)` runs before `setContentView`. The constructor stores the view and calls `view.setPresenter(this)`. That is the only place `presenter` gets assigned, and the comment warns that `refreshPage` at the end of `onCreate` throws a NullPointerException if this has not happened. So the constructor call must stay exactly where it is, and the rename must not touch the constructor's side effect. `BookStoreSinglePageFragment` does the same thing in `onViewCreated`. Naming the class `StoreChannelPresenterImpl` fits the existing `StoreChannelPresenter`/`StoreChannelView` pair. I want a rename, not a factory or an injection step, because that would move where the presenter is bound.

The class file moves to match the new name. Both callers need their import and constructor call updated. I should also search the project for any other reference to `pv`, including reflection or proguard rules. A test should check that after `onCreate` the activity's presenter is non-null and that `refreshPage` completes.